The Android UI tests carry clutter: unused imports and a throwaway local in the drawn-image check of PaperWebActivityTest. I want the test sources tidied so they read cleanly and compile without unused-import noise. The tests must check exactly what they check today.

In PaperWebActivityTest, the answer-drawing test reads the result URL from the finished activity's intent. It opens a stream on that URL, decodes it into a local Bitmap named drawn, and asserts the height is 500. Neither the InputStream nor the Bitmap variable is used again. Folding them into one assertEquals call on BitmapFactory.decodeStream(new URL(png).openStream()).getHeight() keeps the same check and lets the java.io.InputStream import go. The stream is still never closed, as before. I am not fixing that here. Wrapping it in try-with-resources would be a real change of scope, and the test process ends soon anyway. URL stays imported. The Bitmap import still needs a look to see whether anything else in the file uses it.

TestActivityTest has the same kind of dead imports, View and the static assertFalse, which I drop alongside. I will confirm no body in either file still refers to them. Nothing in behaviour moves. The existing asserts, on the 500 height and on the imgAnswer javascript URL, keep pinning the same outcome.